In BusinessCardApplication the public field holding the ImageConfig is called appHelper, which says nothing about what it is. The same misleading name shows up elsewhere for unrelated types. The field should be named for what it holds, so readers stop guessing what it does.

Right now BusinessCardApplication declares a public ImageConfig field named appHelper. It is built in the startup path with `new ImageConfig(this)`, and then setMode is called on it with an app id of 1. The name suggests a general helper object, but the field holds only image configuration. That makes every use of it misleading, especially since SplashActivity also has an appHelper that is really an ImageLoader. I am renaming it to imageConfig so it matches its type. I am keeping the field's type, visibility and initialisation order the same, so behaviour does not change.

Because the field is public, any other class that reads BusinessCardApplication's appHelper will stop compiling. Those uses probably exist and need a project-wide search and update in the same change. No behaviour test is needed; a successful build, and a quick check that setMode still gets the same id, is enough.